When a second buyer opens a chat with a seller from a product card, they land in the conversation the first buyer already has with that seller. They see that buyer's messages, such as the seller's reply "Так, є в наявності", and their product context goes into that shared room. Each buyer who writes to a seller should get a separate room with only their own messages. The new product context should be the one message in that room and be attributed to the new buyer. Today one buyer's chat leaks into another's.

The helper `connectedChat` always signs in with Olena's fixed email and password. It then builds the `ChatNotificationService` and hands back its binder. Every test so far runs as that one buyer, so nothing checks what happens when a second buyer contacts the same seller. The fixture data probably already holds a room between Olena and company 10 that contains "Так, є в наявності". The likely cause is that room lookup or creation, on the client or in the fake `Backend.server`, finds a room by company alone and never checks which buyer it belongs to. That is the code I still need to look at and fix.

I'll make the helper take an email and password, with Olena's values as defaults, so the existing tests don't change. That is simpler than writing a second sign-in path. The new test adds a second `User` with id 2 to `Backend.server.store`, with a matching entry in `passwords`. It signs in as him and launches a room for company "10" with a product `WithContext` payload, then opens the activity the launcher starts.

The test checks several things. The product context card appears, shown by the "Переглянути" text. Olena's "Так, є в наявності" must not be on screen. In the store, exactly one room may hold a message with subject "context", which means the context did not also land in Olena's room. That room's `companyId` must be 10, and its only message must carry `userIdent` "2".

The comparison mixes types: the company id is an int, while the user ident is the string "2". I need to confirm the store really keeps them that way, or the assertion fails for the wrong reason. Using `single` on the message list also pins that the room is fresh, with no copied history. After the fix, the earlier tests should behave the same for Olena: she should still get her existing room and not a new one.